The search options section in the subreddit list still posts its search events through the old text.EventBus, while the rest of the search flow is moving to app.eventbus.Bus. Tapping "search subreddit" or "search all" should reach the same bus that subscribers such as DrawerEditText listen on.

Right now SearchOptionsSection's static click handlers, onSearchSubredditClick and onSearchAllClick, post SearchQueryEvent and SearchAllEvent via EventBus.getInstance() from text.EventBus. DrawerEditText now registers with Bus.getInstance() and its search handlers are annotated @Subscribe. MonetSearchBoxView posts its search events to Bus as well. If this section keeps posting to the old bus, its events probably never reach those subscribers, so the taps would seem to do nothing. The fix is to swap the import for app.eventbus.Bus and call Bus.getInstance().post(...) in both handlers. The event classes stay in the events package, which this file already imports. Bus.getInstance() fits the accessor the other search components use, so I follow it rather than the getDefault() form DrawerEditText used before.

Nothing else in this file touches the bus, so those two call sites are the whole change here. Other places that still post to text.EventBus need a look before that class can go away. A test should tap each option and check that a subscriber registered on Bus gets a SearchQueryEvent carrying the subreddit string, or a SearchAllEvent.